The viewer screen's lambdas that start edit jobs call the coroutine launcher through a synthetic default-arguments helper on an internal-looking class, not through the normal public launch API. This is hard to read and fragile. They should launch the same way through the standard public call.

Right now SafePdfViewerScreenLambda115 builds an EditOverlayGesturesJob when a document is open. It starts it by calling AwaitKt.`launch$default` with the scope, two nulls, the job, and a mask of 3. That mask means "use the default context and the default start mode." Then, as the comments say, it clears the pending state without waiting, whether or not a job was launched. SafePdfViewerScreenLambda116 does the same with SafePdfViewerScreenPageEditJob. Calling a mangled default-argument bridge by hand ties this code to an unclear class name and a bit mask, and none of it is public API.

The same behaviour is the extension call scope.launch with the job passed as the block. Leaving the other arguments at their defaults keeps the context and start mode equal to what mask 3 asked for. So the job still starts asynchronously and the clear still runs right away. I swap the AwaitKt import for kotlinx.coroutines.launch in both files. Other lambdas using the same pattern probably need the same edit. A test should pin down two things: the job still starts when a document exists, and the pending state is cleared at once in both branches.